Tests across the audit and notice modules compare notice levels and log severities against bare integers such as 1, 2, 3 and 4. This hides what each level means and will break quietly if the level values ever change. The tests should refer to the named notice levels.

In the notice test, settingsReadAndModify checks that the levels pulled out of getNotices() through BeanUtil.slimCollection equal the list 1, 2, 3, 4. A few lines later the same test already looks a level up by name with Notice.NOTICE_TYPE_SERIOUS. So one test mixes the named constant and raw numbers for the same idea, and a reader has to guess that 1 means normal and 4 means serious. The audit log test has the same issue: it calls setServerity(1) instead of naming the normal level.

I'll write the expected list as NOTICE_TYPE_NORMAL, NOTICE_TYPE_REMIND, NOTICE_TYPE_WARN and NOTICE_TYPE_SERIOUS, in that order. The assertion should still check order, so the test still pins down that getNotices returns notices sorted from least to most severe. I'm assuming those four constants map to 1 through 4 in that order, but I should confirm that in Notice. In the audit log test, setServerity(1) becomes Notice.NOTICE_TYPE_NORMAL, which needs an import of com.melnelor.dasc.audit.api.Notice. None of this changes what the production code does.